Asking for automation metrics right after an automation is turned on fails for any node that has never run. The metrics query already returns a row for that node, but working out its averages divides by a zero run count. The node should be reported with zero runs and zero averages, so that metrics can be viewed before the first trigger.

In the metrics loop of AutomationManager, each row gives the node id, the total elapsed time, CPU time and peak memory, and the run count in column 5. The averages are found by integer division of each total by totalRuns. Enabling an automation probably inserts a row per node with zero runs, so dividing those long values throws an ArithmeticException and the whole metrics request fails. The CPU percentage already has a guard against zero elapsed time, but nothing guards the run count.

I'll divide by Math.max(totalRuns, 1) instead of totalRuns. When there are no runs the totals are presumably 0, so each average comes out as 0, and the CPU percentage falls back to 0.0 through its existing guard. The object still reports the real totalRuns, which is 0, not the clamped value. This is simpler than skipping the row, and it keeps the node in the list. A test should enable an automation that has a node not yet run and check that its metrics entry exists with 0 total runs.